When a company or shop detail screen is opened and its details never arrive, for example because the network has dropped, the screen still shows its call button and its write-review button. Tapping call before any details have loaded should quietly do nothing instead of offering a call prompt with missing information or failing. On the shop screen, writing a review should still open the review screen, since the shop is already known from the list the user tapped. Users often browse on weak connections, and a detail screen should stay safe and useful when its data is missing.

The call handlers in CompanyDetailActivity and ShopDetailsActivity probably take the phone number from the detail that the screen fetches after it opens, and show a confirmation AlertDialog around it. If that fetch has not finished or has failed, the number is probably still null or empty. The handler may then build a dialog with nothing to dial, or hit a null and crash. The shop's write-comment handler may also depend on data from the same fetch, not on what the list passed in. I need to check what each handler reads before I change anything.

The fix I prefer is a guard inside each call handler: if there is no loaded number, return without showing a dialog. I could disable the buttons until the detail arrives, but then every load path would have to re-enable them, including a later retry, and a failed load would leave the button greyed out with no explanation. The guard is smaller and does the same job. For writing a review, the shop identity should come from what the list handed over, so the review screen can open without the detail. If the handler currently reads a field that only the fetch fills, I will switch it to the value from the list.

The test reproduces the timing. It loads two provider lists while the network is up, using positions 0 and 3 in ConvenienceTest.providers for companies and merchants. It then sets the active network to null and only after that opens the first company and the first shop, so each detail fetch fails. Tapping call on each screen must leave ShadowAlertDialog.getLatestAlertDialog() null. Tapping write-comment on the shop must start GoodsCommentActivity. That check probably depends on Robolectric resetting the latest dialog between tests, which is worth confirming.